The small listener classes in the favourites screens name their parameters with generic placeholders like paramFavSeriesSubCatActivity, paramDialogInterface and paramInt, which makes them hard to read and review. Give them meaningful names such as activity, dialog and which, with no change in behaviour.

ClearSeriesFavoritesListener takes a FavSeriesSubCatActivity in its constructor and stores it in the activity field. Its onClick resets the CategoryCacheManager categories, clears seriesList and calls loadData. None of that logic depends on the parameter names. The names paramFavSeriesSubCatActivity, paramDialogInterface and paramInt only repeat the type or say nothing, so a reader has to look up the interface to know what the int means. I'm renaming them to activity, dialog and which, which match the platform's DialogInterface.OnClickListener convention. onClick doesn't use dialog or which, so the body stays as it is.

The same placeholder style appears in the sibling listeners and callbacks for the movie and series favourites screens, along with the sort-dialog listeners. I'm renaming those to match so the package stays consistent. Where a parameter now shares a field's name, this.activity = activity still assigns correctly because the field is qualified with this. The renames change no signatures, so no callers need updating. There is no behaviour to test beyond compiling and confirming the clear-favourites flow still reloads the list.